The system push message list still returns the old `http.Call2` wrapper and calls `getSysPushMessages`. The other paged lists are moving to Retrofit's `retrofit2.Call` and the renamed API service methods, so this fragment has to follow. Otherwise it no longer matches its paging base class and the API service.

`SysPushMsgFragment.createCall()` returns null until `needLoad` is set. After that it returns a `Call2<Result<Data<SysPushMsg>>>` from `ApiConfig.getApiService().getSysPushMessages(PAGE, TS)`. The API service and the paging fragments are moving together onto `retrofit2.Call`, and several endpoint methods are being renamed: message lists, comments, idols, videos, activities. For system push messages the method becomes `getPushMessages`. I only change the import, the return type and the method name. The `needLoad` guard and the `PAGE`/`TS` arguments stay as they are. I don't add an adapter between the two call types. The service probably exposes only one of them now, and a shim would hide the rename.

Things to check: `AbsPagingRecyclerViewFragment` probably declares `createCall` with `retrofit2.Call` now, and `getPushMessages` has to exist with the same `(PAGE, TS)` signature and return type. A test should confirm that nothing is requested while `needLoad` is false. Once it is set, the page should load through `getPushMessages` with the current `PAGE` and `TS`.